When a live channel plays with the Exo player and no video format is known yet, opening the media information dialog crashes the screen. Instead, the dialog should open and show "N/A" for resolution. This should hold in every live screen that offers media information.

The media information builder in LiveSimpleActivity calls Objects.requireNonNull on player.getVideoFormat() before reading width and height. Before the player has settled on a video format, for example right after playback starts or on an audio-only stream, getVideoFormat() returns null. The null check then throws and the dialog never appears. I want a ternary instead: show getString(R.string.N_A) when the format is null, otherwise keep the "width*height" text. I am not wrapping this in a try/catch, because the null case is expected and a plain check is clearer. The rest of the section, such as the "--:--" length and the track-group loop, stays as it is.

The same requireNonNull pattern sits in LivePlayerActivity, LiveRetroActivity, LiveActivity and LiveDigitalActivity, so each of them gets the same guard. A test should open the media information in a live player before any video format is known. It should check that the dialog that opens next (probably the speed test) shows its loading text, which proves the null path no longer throws.